CalendarViewModel imports the same lunar calendar class twice under two unrelated aliases, LunarConverter and ej0. Readers can't tell they are one type. Across the codebase, library classes should be referred to by their real names so the code is readable and greppable.

Right now CalendarViewModel imports com.nlf.calendar.Lunar twice. It is once aliased as LunarConverter, used for the fromDate call in getLunarById, and once as ej0, used as the type argument of lunarLiveData. Both aliases point at the same class. The name ej0 is unclear and says nothing. LunarConverter suggests a separate converter type that doesn't exist. I'll collapse them into a single plain import and use Lunar in both places. The same cleanup is happening in other files, such as LunarDate in the compass activity and EventDispatcher and EventPoster for EventBus, so the naming stays consistent.

The only risk is a name clash. If this file already refers to another type called Lunar, the unaliased import would collide. Only LunarUtil appears in the imports I can see, so that's probably fine, but the compiler will confirm it.

Nothing changes in behaviour. lunarLiveData has the same type, and observers that read it need no edits. A clean build is the real check here. There is no runtime behaviour for a test to pin down.